When the paid test details screen opens without a network connection, nothing tells the user what is wrong. The loading shimmer keeps animating forever, and the buy button does nothing, so the screen looks frozen. The offline case should stop the loading animation and show a short message saying there is no internet connection. Also, the white back arrow in the top navigation button should be tinted white reliably, so it stays visible against the dark header.

In onCreate, bindViews runs first and then the code checks AppUtils.isNetworkAvailable(). Only the true branch builds the request parameters and posts them with a PaidTestCourseResponseHandler. There is no else branch, so when offline nothing hides the shimmer. The existing comment says so: the shimmer keeps running and the buy button never gets a listener. The fix is an else branch that calls hideShimmer and shows a short Toast reading "No internet connection". That needs the Toast import. I keep the buy button without a listener offline, since there is no course data to act on. Retrying when the network comes back is a bigger change. I update the comment so it matches the new behaviour.

For the back arrow, bindViews currently passes Color.parseColor("#FFFFFF") as the tint to getTintedDrawable. I don't want to change that helper, because other callers probably rely on it. Instead I call it with -1 and put a PorterDuff SRC_IN color filter for white on the returned drawable before handing it to navButton.setIcon with the toolbar_nav_height dimension. I still need to check what getTintedDrawable does with -1. If it treats -1 as a real color, it is just opaque white, which does no harm. I also need to check whether Drawable and PorterDuff are already imported in this file. If the drawable is shared or cached, the color filter might leak to other users unless it is mutated first, so that needs a look too.

For a test, I would simulate no network and check four things: no request goes out, the shimmer is hidden, the Toast appears, and the buy button still has no click listener. With a network, nothing should change.